The product comments screen crashes when the server sends a reply that isn't valid comment JSON, or sends an empty body. It can also crash when a reply arrives after the user has left the screen. It should show an error message instead, and stay quiet once the screen is gone.

In CommentProductFragment's onSuccess, the response string goes straight into gson.fromJson as ProductCommentRet, and ret.getRet() is called on the result. Malformed JSON makes Gson throw, and an empty body probably yields null, which crashes on the next line. showToast passes getActivity() to Toast.makeText. If the fragment is detached by the time the reply lands, getActivity() is null and that call fails too.

I'll wrap the parse in a try/catch and check ret for null afterwards. Both paths show "获取数据错误" and return before touching ret, which matches the sibling fragments I'm fixing the same way. I'm putting the detached-activity check inside showToast, not at each call site, so every toast in this fragment is covered. The rest of onSuccess still uses the fragment after this check, so whether it needs its own guard is worth a look. A test should feed invalid JSON and an empty body and confirm a toast appears with no crash. It should also deliver a reply after detaching and confirm nothing crashes.